The location-prompt dialog opens the system location settings screen with a hand-typed action string. It works today, but a typo there would fail silently at runtime. The settings button should use the platform's published action so the code stays correct and readable.

In ShowAlertDialog, when location access is off, the dialog's "Settings" button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through the stored context. The string is right, but nothing checks it. A misspelling would compile and would only show up when no activity resolves the intent. The framework already exposes this value as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I import android.provider.Settings and pass that constant instead.

The constant holds the same action string, so the runtime behaviour stays exactly as it is: the same screen opens, and the dialog's message, cancelable(false) setting and button label all stay the same. I am not adding FLAG_ACTIVITY_NEW_TASK or any resolve check here, because that would change behaviour and this is only a cleanup. Other literal action strings elsewhere in the project probably deserve the same treatment and need a look. A test should check that tapping the positive button fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.